The utils handler package has several near-duplicate main-thread handler wrappers: UiHandler, MainHandler, TaskHandler and CallbackHandler. Different modules use different ones for the same job of posting work to the main thread. We want a single shared handler type so behaviour is consistent and easier to maintain.

UnlockingViewModel holds a UiHandler that it probably uses to post or delay main-thread work, such as status-polling steps and stopStatusPolling. Other classes do the same job with MainHandler, TaskHandler or CallbackHandler: the loop engines, both HttpManager and KopContext variants, RequestHolder and KopClientImpl. Each of these wrappers is a slightly different copy of one idea. I'm consolidating on one class, MainThreadHandler, and switching every caller to it, this view model included. I could keep the old names as aliases, but that would leave the same confusion in place.

This file only needs the import and the field type and constructor changed. The risk is that UiHandler has a method name or a removal behaviour that MainThreadHandler lacks. I still need to check each post, postDelayed and remove call here against the new class. Tests should confirm that polling starts and stops as before, and that pending callbacks are cancelled when the view model is cleared.